Fetching the assigned cheque status list can fail outside the use case's usual error handling. If the repository request throws, or mapping its result to the DTO fails, the exception escapes `execute` instead of becoming an error `DataState`. Such failures should be reported through the same channel as other API errors.

Right now `execute` calls `repository.assignedStatusList(params.toRequest()).result.toDto()` eagerly. It then passes `apiCall` a lambda that only returns the captured dto. So `apiCall` never sees the network call or the mapping. Any exception from either one is thrown before `apiCall` runs and propagates straight out of the flow, where callers probably expect a `DataState` emission. I will move the repository call and `toDto()` into the `service` lambda itself. That way `apiCall` invokes them and can handle their exceptions, the way its name suggests it is meant to.

The lambda should be invoked once, so I still expect exactly one repository request per `execute`, assuming `apiCall` does not retry; I should check how it handles failures. A test should stub the repository to throw and assert an error state is emitted rather than an exception escaping. It should also cover the success path with a single repository invocation.